In the application class, `detach` and `attach` save the current value of `mIsLocked` in a local named `isLocked`. That name reads like the live lock state rather than a snapshot taken before it is overwritten, which makes the restore logic harder to follow. The name should make clear that this is the earlier value being restored.

Both `detach(Activity)` and `attach(Activity)` follow the same pattern. They copy `mIsLocked` into a final local, set `mIsLocked` to true, do their work in a try, and in the finally put the copied value back. The comment says this is so a nested call leaves the lock as its caller set it. Calling the local `isLocked` hides that purpose, because right after the copy the field is set to true while the local may still be false. Renaming it to `wasLocked` in both methods states that it is the saved prior value. I'm not extracting a shared helper for the save-and-restore. That would change the structure, and this is meant only to be a clarity cleanup.

Behaviour stays exactly the same. The same field is read, set to true, and restored in finally, so the nested-call and exception cases work as before. It is a purely local rename, so nothing else depends on it. It fits the other renames being made for clarity, such as `actvityManager` becoming `activityManager`.